The my-center fragment passes its activity to the status-bar height helper through a needless Context cast, and the file keeps an import that exists only for that cast. Tidy this so the title-bar height code reads plainly, with the same behaviour.

In FZMyCenterFragment the title bar height is computed as the status bar height plus the toolbar dimension module_mine_height_toolbar, because the title layout is drawn under the status bar. The call casts mActivity to Context before passing it to FZSystemBarUtils.getStatusBarHeight. An activity already is a Context, so the cast does nothing at runtime, and the android.content.Context import is there only to support it. I drop the cast and then the import.

The one thing to check is overload resolution. If getStatusBarHeight has overloads, such as one taking an Activity and one taking a Context, the cast may have been picking one deliberately, and removing it could send the call to the other. The signatures in FZSystemBarUtils still need a look before I rely on this. If there is only the Context version, nothing changes. The file should still compile, and the header layout and offset on devices with a status bar should stay the same.